The evaluation test taps the "免费咨询" link on its report page by pulling the pipifit://consultant href out of the loaded HTML with a regex and then handing it to the WebView client by hand. It repeats this for a second page. The other test helpers also each carry their own copies of a polling wait and a raw HTTP POST. Tapping a link on a web page should be one host action that any test can use, addressed by its visible text. That keeps tests short and makes them read like what a user does.

At the moment EvaluationTest has a private tapLink(WebView, String). It runs a Pattern over the page HTML, looking for href="pipifit://consultant?…". It asserts that a match exists, unescapes &amp;, and calls shouldOverrideUrlLoading on the shadow's WebViewClient. The second use first has to find activity_pipi_webivew_webview and read its last loaded URL just to get the HTML. The helper only knows about consultant links, and it depends on the test knowing the page's markup.

I want to call host.link("免费咨询") instead. It would chain like click and waitIdle, and pick the link by the text a user sees rather than by URL scheme. AppHost already imports Matcher and Pattern and ShadowWebView, so the lookup of the current WebView, the anchor match and the hand-off to the client belong there. I'll keep read() in the test, because the first page's HTML is still checked for the height, weight and BMI text. The regex imports can go from the test. Along the same lines, the copied until loops and HTTP posts in People, Chat, Peer and Accounts move to host.until(seconds, condition) and AppHost.post(path, body). The keyboard search action in FoodLibraryTest becomes host.enter.

Edge cases for link: the anchor text may contain nested markup or whitespace. The href has &amp; that must be unescaped. If there is no matching link, the test should fail with the page contents in the message, as the old assert did. The current WebView should be found on the current activity, not passed in. The test should still end in ClassChatActivity after both taps, with the "评估报告" row present and the title "免费咨询".